The terms and conditions screen toggles its ad views with bare numbers (8 and 0) for visibility. A comment is the only thing explaining what those numbers mean. Readers have to remember the Android values. The code should express hidden and visible by name so its intent is clear without the comment, and behaviour must stay exactly the same.

In TermsAndConditions, the code reads the active NetworkInfo from the ConnectivityManager. If there is no network, or it is not connected or connecting, it calls setVisibility(8) on adLayout and adContainer. Otherwise it calls loadBannerAd() and sets both views to 0. The comment translates 8 to GONE and 0 to VISIBLE, then states that with no network both views take no space. I want to use View.GONE and View.VISIBLE instead, which means importing android.view.View. The constants have the same values, so nothing changes at runtime. GONE and not INVISIBLE stays, so the hidden views still take no space. The comment can shrink to just the intent. Sibling classes such as ExitAddsActivity and AdAdapter get the same treatment for their orientation, span-flag and resource numbers.

The condition, the order of calls, and the surrounding try/catch stay as they are. A test should check that with no connectivity both views end up GONE and loadBannerAd is not called. With a connection, loadBannerAd runs and both views are VISIBLE.